The generated-style binding classes for our layouts, such as the detail menu bottom dialog, order list, cart and claim order screens, rely on in-project helper types for the root-view contract and for view lookup. They are not standard AndroidX view bindings, so any code written against `androidx.viewbinding.ViewBinding` cannot accept them. We want every one of these binding classes to be a real `ViewBinding` and to find views the way the AndroidX library does. Their public fields, nested bindings and failure behaviour on missing ids must stay the same.

Today `LayoutDetailMenuBottomDialogBinding` implements `RootViewProvider` and finds each view with `ViewFinder.findView(id, rootView)`. Both types come from an in-project package whose purpose beyond these classes is unclear. The lookup sits inside the `missingId` labelled block. Each lookup stores the current resource id in `id`, and a null result breaks out of the block, which presumably leads to an exception naming the missing id. Four ids (`detailOption`, `detailPop`, `detailSet`, `detailSize`) are found as plain `View`s and handed to `LayoutDetailOptionBinding.bind`. Each call gets only its own subtree root, because the four subtrees share child ids. The remaining lookups return typed views such as `ImageView`, `LinearLayout`, `ConstraintLayout` and `TextView`.

The problem is the contract, not the lookup logic. Because these classes implement a home-grown interface, they cannot be passed wherever a `ViewBinding` is expected. That includes generic base activities, fragments and adapters built on the AndroidX library. The order list, cart and claim order bindings have the same dependency. Fixing one class alone would leave the set inconsistent, so all of them move together.

I could make `RootViewProvider` extend `ViewBinding`, or wrap these objects in an adapter. Both would keep the extra layer alive and leave two lookup paths in the codebase. The straightforward fix is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById(rootView, id)`. That matches how the AndroidX tooling writes these classes. It is a mechanical change: swap two imports, change the `implements` clause, and rewrite each lookup call. The `missingId` structure, the null checks and the nested `bind` calls stay exactly as they are.

Several details need care. The argument order flips: the old helper takes `(id, rootView)` and the new one takes `(rootView, id)`, so every call site has to be rewritten, not just renamed. `findChildViewById` is generic, so the typed locals like `ImageView imgMenu` should still infer without casts. I need to confirm the class's existing root accessor is `getRoot()` returning a non-null `View` with a compatible signature, so it satisfies `ViewBinding`. As I understand it, `findChildViewById` searches the children of the root rather than the root itself. I should check whether `ViewFinder.findView` could ever match the root, because any id that only the root carries would now come back null and throw. The nested subtrees are unaffected: the outer lookup still finds each subtree root by its own id, and the inner ids are resolved within that subtree.

Beyond this file, the other binding classes need the same treatment. The module must have the AndroidX viewbinding artifact on its classpath, which probably means enabling view binding or adding the dependency in the build config. Once nothing references `RootViewProvider` and `ViewFinder`, they may be dead code. Whether to delete them still needs a look at the rest of the project.

A test should inflate `layout_detail_menu_bottom_dialog` and call `bind`. It should assert that the result is a `ViewBinding`, that every public field is non-null, and that `getRoot()` returns the inflated `RelativeLayout`. It should also check that the four nested `LayoutDetailOptionBinding` instances point at different views even though their child ids are the same. A second case should remove one id from a copy of the layout and confirm that `bind` still throws with that id's name rather than returning a partly filled binding.